The activities and fragments load remote images through a mix of loaders: an in-house images package with ImageLoader and ImageRequest, plus cryptic qa-package calls. This screen is one of those callers. All screens should load remote logos and profile pictures through Picasso directly, keeping the same placeholder and error behaviour.

Here, when AppState.imageStatus is not "1", the screen asks ImageLoader.instance() for a request on savedLogoUrl. It sets the profile drawable as both placeholder and error, then calls into(logoImage, null). Sibling screens reach the same loader through getInstance() rather than instance(). Others go through the opaque qa.x_2/d0_2 calls. So the same kind of request is spelled several ways, with no clear reason for it. I'll replace the call with Picasso.get().load(savedLogoUrl) and keep the RequestCreator's placeholder, error and into(target, null) calls in the same order. The behaviour should not change.

The images.ImageRequest and images.ImageLoader imports go, and the Picasso imports come in. Picasso needs to be a declared dependency. I should check whether anything else still uses the images package before dropping it. A manual check should confirm the logo shows the profile drawable while loading and on a bad URL. When imageStatus is "1", it should still show the fixed logo.